The customize-curriculum screen no longer builds against the shared UI components. Their APIs now use different names: the error modal's parameters, the tab-row content helper, and the per-category row composable all changed, so the screen's calls are out of date. The screen should compile again and behave the same as before. Also, how the screen reacts to its effects (saved, category-size validity, syllabus reset) is tied up inside composable code, so nothing tests it. That reaction should be reachable from a plain unit test so the save button's enabled and disabled behaviour can be checked.

The screen shows ErrorModal only when the fetch state's error is non-null and non-empty. It passes `state` and `right`, which the modal now calls `fetchState` and `buttonText`. The tab row builds its tabs through `TabLayoutItems`, which is now `TabLayoutContent`, with the same positional arguments. Each row of `CurriculumList` calls `CurriculumListItem(index, category, onCheckedChange)`. The shared row is now `CurriculumItem`, which takes only the category and a one-argument `onCategoryChange`. I keep the list's contract by capturing the index in a lambda, `{ onCheckedChange(index, it) }`. The switch event still carries the item's position unchanged, and the row itself does not need to know about indices. These are renames, so the other screens that use the same components probably need the same kind of update.

For the effects, the simplest testable form is a top-level `internal fun handleCurriculumEffect`. It takes the effect, the three callbacks, and the button state as a `MutableState<PressableButtonState>`. A `by` delegate cannot be passed around, so the screen should hold the `MutableState` itself and delegate its var from it, as the downloads screen now does. The branches are as follows. `CurriculumSaved` sets the button back to Enabled and then calls `onCurriculumSaved`. `ValidUpdatedCatSize` sets Enabled when `valid` is true and Disabled otherwise. `ResetSyllabus` calls `onShouldUpdateChildren` and then `resetSyllabus`. The `when` has no else branch, so it should stay exhaustive over `Effect`, and any new effect will force a decision. I still need to check that the screen's effect collection calls this function and does not keep its own copy.

Tests should cover each branch. After save, the state is Enabled and the saved callback ran exactly once. Valid true and false map to Enabled and Disabled, with no callbacks fired. Reset invokes both refresh callbacks in order and leaves the button state untouched.